The A510 device command string is built with the phone's default locale. On devices set to some languages, the numeric fields can come out with non-ASCII digits or other locale-specific formatting, and the device cannot parse them. The command text should always use plain, locale-independent number formatting, whatever language the user has chosen.

In A510, the command is built by appending a hex-digit key, a colon, and then String.format(format, ...) for each parameter field. That covers the option that is split into value / 2 and value % 2, and also the general else branch, each with getOptionDefaultOffset(index) added. String.format with no locale argument uses Locale.getDefault(). For an integer format, some locales (Arabic, Persian, and others with their own numbering systems) can render localized digits. The device protocol expects ASCII, so the command breaks only for users in those locales.

The fix is to pass Locale.ROOT explicitly at each of the three String.format calls, which also needs the java.util.Locale import. I prefer this to changing the app's default locale or replacing the format strings, because it is local and leaves the formatting itself (width, padding) untouched. The UI_index == 5 branch appends something else and still needs a look to confirm it has no locale-sensitive formatting. Sibling product classes probably build commands the same way and should be checked too. A test should set the default locale to one with native digits, build an A510 command, and assert that only ASCII digits appear.